In AlertDialog's layout setup, the local variable for the command bar view group is called `buttons3`, after its resource id. The name says nothing about its role and makes the code harder to read. It should be renamed to say what it is, with no change in behaviour.

Right now the dialog inflates its layout, looks up `R.id.button3` as a ViewGroup, and stores it in `buttons3`. The comment beside it already calls this group the command bar. Child 2 is taken as the "no" button. If `hideCommands()` is true, the whole group is set to GONE. Otherwise, if `showNoOption()` is true, child 1 and the no button are made VISIBLE. The name `buttons3` just echoes the resource id and reads like a third button, not the container of the commands. That is the only problem.

I'll rename the local to `commandBar` and update every use of it in this block. I'm leaving the resource id alone, since renaming it would reach into the layout XML and other references that still need a look. Because this is a purely local rename, nothing else has to change, and no test needs to pin down new behaviour. Existing dialog visibility behaviour should stay exactly as it is.